In the "cloudDetailFourgEdit" branch of the single-switch screen, the door detail read from the intent is held in a local named `parcelableExtra`. That name says how the value arrived, not what it is, so the code is harder to read. Give it a meaningful name without changing behaviour.

When the tag is "cloudDetailFourgEdit", the activity pulls a DoorDetailResponseEntity from the intent's "data" extra. It reads alarmDoor from it and sets viewModel.check to whether alarmDoor equals AlarmDoorEnum.OPEN's code. It sets switchType to 0 and stores the entity in viewModel.cloudDetail. The local holding that entity is called `parcelableExtra`, which echoes the getter rather than naming the domain object. I'll rename it to `doorDetail` at its three uses: the declaration, the getAlarmDoor call, and the cloudDetail assignment.

This is a pure rename. The equals comparison stays as it is, so a null alarmDoor still turns the switch off. There is also no null guard on the extra itself, so a missing "data" extra behaves exactly as before. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. An existing check that the switch reflects alarmDoor for this tag should pass unchanged.